Several tests read device and user fields through bare array positions such as mParams[40] or mParams[26]. These are hard to read, and if the column layout ever shifts they would silently check the wrong field. The tests should refer to fields by their meaning instead.

In the timing test, the interval-mode case waits until the first device's mParams[40] equals "1" and only then opens the editor. Nothing says that index 40 is the device's task type. The same thing happens in the other tests: indices 23, 28 and 1 are used for devices, and 0, 2, 3, 14, 26, 30 and 31 for the user item. DbManager already names these columns, for example Device.mDeviceTaskType, Device.mDeviceId, InfItem.mNick and InfItem.mOpenid. So I will use those constants rather than define local ones in each test, which would only copy the mapping a second time.

I still need to check that each constant really has the value of the literal it replaces. In this file, DbManager.Device.mDeviceTaskType should be 40. Otherwise the wait condition now reads a different column and the test either hangs or passes by chance. Each test file also needs the DbManager import where it is missing. The behaviour under test does not change, and the existing assertions stay as they are.